The view-binding classes in the databinding package import a ViewBinding interface from a bare `viewbinding` package and look up child views through a Glide `ViewFinder` helper. These do not line up with the AndroidX view-binding library the app otherwise relies on. The bindings should build against the standard AndroidX ViewBinding API, so layout binding is consistent and supported.

Each binding class, including ItemEventTypeDetailsAvailabilityTimeBinding, implements a `viewbinding.ViewBinding` interface. Its `bind` step runs a `missingId` labelled block. The block sets `id`, calls `ViewFinder.findChildView(id, rootView)` from `com.bumptech.glide`, and breaks out when the result is null, so the first absent view is the one reported. An image-loading library has no business resolving layout children, and the bare package name is not where AndroidX keeps the interface. The fix is to implement `androidx.viewbinding.ViewBinding` and switch lookups to `ViewBindings.findChildViewById`. Patching a helper inside Glide would keep the odd dependency, so I don't want that.

The new call takes the root first and the id second, the reverse of the old helper, so every call site has to be swapped carefully. I keep the casts, the null checks and the order of `id` assignments so the missing-id reporting stays the same. Other binding classes in the package, such as CalendarDayViewBinding and ActivityEducationBinding, need the same edit, and any remaining imports of the old helper still need a look. A test should inflate a layout with one view missing and check that the error names that view's id.